The photo-source dialog and other dialogs still call their confirm listeners through `onResult`, and show toasts through terse, unclear `ToastUtils` methods. These calls should use the listener's confirm method and the readable short-toast call, consistent with the rest of the code. Callers must keep receiving the same values.

Today `PicDialog` reports to `confirmListener.onResult` in four places. On the back key and on cancel it passes null and then dismisses with state loss. On permission it passes the tag when access is granted and clears the temp directory afterwards; when access is denied it shows "授权未允许" through `ToastUtils.s` and passes null. The listener type probably names its method `onConfirm`, since the new number-change listener already calls `onConfirm` on `ExchangeConfirmListener`. The one-letter toast call is unclear next to `showShort`.

I could add an `onResult` alias on the interface. I won't, because two names for one callback invites drift. Instead I'll rename the calls in place, alongside the matching renames in `CompanyBuyGoodsDialog`, `CouponDialog` and the other toast callers. The behaviour must not change: null on back, cancel and denial; the tag on grant, delivered before `FileUtil.clearTmpDir`; and the same toast text. A test should check each of those paths, that the listener is null-guarded, and that the dialog still dismisses.